The app has no WorkManager configuration of its own, so scheduled background backups depend on WorkManager being started some other way. WorkManager should start on first use from the Application, even with no androidx.startup provider in the manifest. This also lets the Robolectric backup-schedule tests reset it per test.

Right now SAContactsApplication extends Application and does nothing WorkManager-specific. The comment I want to leave records that the manifest has no androidx.startup provider to start WorkManager. Without that initializer, the first WorkManager.getInstance call can only work if the Application supplies a configuration on demand. The new backup schedule test also needs this. It clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance before each test and expects the app to bring WorkManager up again on first use against the fresh Application. So on-demand startup is the piece to rely on.

I'll have the Application implement Configuration.Provider and return a default Configuration.Builder().build(). No custom executor or worker factory is needed yet. It is probably worth confirming in the manifest that no WorkManager initializer is still merged in, since automatic startup alongside this provider could conflict. The test should pin down that a scheduled backup enqueues and runs through WorkManager in a test that starts with those instances cleared.